In the SppExchangeComplete parser, the local variable that holds the spp:sppExchangeComplete element is called sppPostDevDataResponse, as though it came from a different message. That misleads anyone reading or maintaining the parsing code. The name should reflect the element it actually holds, and behaviour should stay unchanged.

The parser looks up the first element named exactly "spp:sppExchangeComplete" and stores it in a Node called sppPostDevDataResponse. It then reads that node's attributes and gets spp:sessionID from them. The name probably came from parsing code for the postDevData response. It suggests the wrong message type, and it clashes with the real sppPostDevDataResponse objects used in the provisioning manager. I'm renaming the local to sppExchangeComplete and updating its one use, the getAttributes call. This matches the other naming cleanups in the same batch.

Nothing else changes. The tag-name match is still literal on the "spp" prefix. If no element matches, item(0) returns null and getAttributes throws a NullPointerException that escapes through "throws Exception", just as the existing comment says. I'm leaving that alone because this is a rename only. Since the variable is local, no callers are affected. Existing parsing tests should pass without edits, and a check that sessionID still comes out of a sample message is enough.